The chat screen's UI pieces currently take the chat repository type as their dependency. The data class they actually call into is now the session manager. Until they are retyped, the screen content, the chat actions and the search action can't be built or wired against the session manager. The screen's behaviour should stay exactly as it is, with only the dependency type switched over.

ScreenContent holds a ChatRepository in its item2 field and takes it as a constructor argument. Inside its invoke body it copies that field into a local before the composable branches use it. The sibling UI classes follow the same pattern with a field named viewModel, request or target: ChatInfoHandler, ChatBarHandler, ChatLoadAction, ChatSendAction, SearchSubmitAction and IntValueCoroutine. IntValueCoroutine, for example, calls resetUnread on its target. The goal is to move all of these onto SessionManager.

I'm not introducing a wrapper or adapter that keeps ChatRepository around, because that would leave two types for one role. Instead I retype everything directly, and in ScreenContent that means four places: the import, the field, the constructor parameter, and the local copy in invoke. I'm keeping field and parameter names like item2 and viewModel unchanged, so the retyping stays separate from any renaming.

Other callers still need a look. Whoever constructs ScreenContent has to pass a SessionManager, and every method these classes call on it (resetUnread and whatever the suspend actions use) has to exist on SessionManager with the same signatures. The branch-order comment in invoke must keep its meaning. A test should pin down that ScreenContent and the chat actions, given a SessionManager, fire the same calls as before, such as resetUnread with the chat id.